The test helper that saves sample standards returns a collection that never contains the standards read back from the database, and it logs and swallows any exception. Tests that depend on it therefore see empty or missing data and get no error. It should return the loaded standards and surface failures.

In TestHelper's save-standards routine, the loop over the query results walks the local standards collection, not returned.getStandards() on each StandardDocument. That local collection probably starts out empty, so nothing from the database ever reaches it or gets logged, and the caller gets back an empty collection. The catch block only logs, so a Hibernate failure looks the same as success. I'll iterate each returned document's standards, add each one to the collection being returned, and rethrow after logging. The method signature probably has to declare the exception, and callers may need a look.

To pin this down, I'll add a test in StandardsManagerDBTest. It calls TestHelper.saveStandards() and checks, through the existing identifiers helper, that the result includes the "child, root" entry. Before the fix that check fails because the collection comes back empty. Rethrowing also turns setup errors into real test failures.